In the admin screen for editing a service across several workers (mode 999), rotating the device or otherwise recreating the fragment loses or corrupts state. The worker list and per-worker services get rebuilt from arguments, or restored into the wrong field. Also, editing one newly added worker's service changes the others too. Each worker's service should stay independent and survive recreation.

When currentMode is 999, the setup code always reads "workers" from the arguments and calls createWorkerServices(), even when savedInstanceState is present. That throws away whatever restore() just put back. restore() itself reads the saved "workers" list into workersList, but that list is really the checked workers, so checkedWorkers stays stale. I will gate the argument path on savedInstanceState == null. I will restore the saved list into checkedWorkers, and take workersList from getProjectFragment().getWorkers(), which is probably the authoritative full list and doesn't need saving. I still need to check that the "workers" key is written from checkedWorkers in the save path.

Separately, when workers are added, every new entry in workerServices is the same service instance. An edit to one worker therefore shows up on all of them. Wrapping each in new CategoryService(service) gives every worker its own copy. I need to confirm the copy constructor copies deeply enough. Tests should cover recreation in mode 999 keeping checkedWorkers and workerServices, and editing one added worker's service leaving the others unchanged.